The cloud file download flow in CloudFileRunnable still depends on opaque helpers. The file opens through a static call on an unclear class `e` in `viewx.core.widget`. The download dialog's cancel and close buttons use listener classes whose names no longer match the renamed dialog click handlers. The runnable should open downloaded files and wire its dialog buttons through the project's own readable extension and listener types, and behave exactly as it does now.

Right now, when the download progress dialog comes up, CloudFileRunnable hangs `PdfSaveCancelListener(this, 1)` on `tv_cancel_download` and `PdfSaveCloseListener(this, 2)` on `iv_close_download`. When no ad is showing, it opens the file with `e.openFileByFragment(fragment, file.path, 0, false, …)`. The dialog listener classes now exist as `PDFSaveDialogCancelListener` and `PDFSaveDialogCloseListener`. For ids 1 and 2, both just run a not-null check on the dialog and dismiss it, so switching to them keeps the same classId arguments and the same behaviour. For opening, there is a `word.alldocument.edit.extension.openFileByFragment` extension, which CloudFileFragment also imports now. I call it as `fragment.openFileByFragment(file.path, 0, false, …)`, with the fragment as receiver and not as the first argument, and I drop the `e` import.

I should check that the extension's parameter order after the receiver matches the old static call, so the trailing arguments still line up. I should also look for any other callers of the old listener names. A test should confirm that tapping cancel and close dismisses the dialog. It should also confirm that a finished download with no ad showing opens the file at `file.path`, while an ad showing only sets `isWaitingForAds`.